When a scheduled SMS or WhatsApp announcement ends up saying nothing, for example because the relevant announce settings are off, the service stays locked. Every later SMS and WhatsApp notification is then ignored until the user presses stop. WhatsApp names also come out mangled: "Message from Bob Stone" is read as "message frombobstone". Battery announcements from this service ignore the silent-mode and vibrate-mode switches that the standalone battery announcer respects. Silent runs should leave the service free, names should keep their spaces while phone numbers are still read digit by digit, and battery speech should follow the ringer-mode switches.

The service keeps one `handler` for both the SMS and WhatsApp paths. A non-null handler means an announcement is pending or still repeating, so any new SMS in that window is not scheduled. Only `onDone` or a "stop" command clears it. That works when something is spoken, because every utterance uses the same id and `onDone` fires. But the SMS runnable can call `announceSms` and have every branch skip speech. The WhatsApp runnable also returns early unless one of its settings is on. In those cases `onDone` never comes, the handler stays set, and the service goes deaf until the user stops it.

I don't want to predict in advance whether a runnable will speak, because that means duplicating all the preference gating. It is simpler to observe it. I'll route every scheduled `tts.speak` call through one small helper that sets a `spoke` field before speaking. Each runnable resets `spoke` at the start. If it is still false at the end, the runnable clears `handler` itself, and the SMS runnable also resets `repeatCount`. The WhatsApp body has several early returns, so I'll move it into a private method on the runnable. That way the check runs after any return. I'm leaving the battery messages on plain `tts.speak`. They aren't scheduled announcements and shouldn't count. The flag is set before `tts.speak`, so a speak that throws still counts as spoken. That is no worse than today. The comment above the `handler == null` check needs updating to mention the new way scheduling reopens.

In `speakWhatsAppMessage`, the text is lowercased, the prefix is stripped, and then every space is removed. That was meant to normalise phone numbers, but it also glues names together. The "from" announcement strings have no trailing space either, so "message from" and the name run together. I'll trim instead of removing all spaces. Then, only if the text with its spaces removed is a global phone number, I'll drop the spaces so the number still gets spelled out. I'll join the announcement and the sender with one explicit space and remove the trailing space from "You have a new whatsApp " so the join doesn't double it. `DalbelixWhatsAppAnnounceService` has the same parsing and the same missing spaces, so it gets the same fix.

For battery, the standalone `DalbelixBatteryAnnounceService` gates silent and vibrate modes on their own switches. I'll read the ringer mode in this service's battery receiver and return early in two cases: in silent mode without `AnnouncewhileSilentModeBat`, and in vibrate mode without `AnnouncewhileVibrateModeBat`. It also returns if `prefs` is null, so the check can't crash before prefs is loaded.

Edge cases: a name that is all digits and spaces is treated as a number, which is the intent. Empty or call-like text still clears `isNumber` as before. An SMS runnable that finds no title gets cleaned up by the new check as well. Sharing one `spoke` field across both paths is fine because only one announcement can be pending at a time.

Tests should cover three things. First, a running service handed a WhatsApp post that speaks nothing, then an SMS that speaks nothing, must still announce a later SMS and a later WhatsApp missed call. That needs a test helper that sends another command to the same service instance and reports whether anything new was spoken. Second, "Message from Alice" and "Missed call from Bob Stone" must come out with proper spacing, while a number is still spelled with non-breaking spaces. Third, a battery broadcast in silent mode must speak only when its switch is on.